The upload method on the Samsung Health sync base class is still called syncToExternal2, and every write task built in SyncTaskFactory calls it by that name: exercise, weight, heart rate, body/height, blood pressure, sleep and blood work. The "2" suffix reads like a leftover from a migration. It suggests there is an older or alternative version somewhere, which makes the sync code harder to follow. The method should go by a plain name with the same signature and behaviour. Every write path must keep building and uploading exactly as it does now.

Today SyncTaskFactory builds its write tasks by instantiating each sync class and calling syncToExternal2 with the HealthDataStore and a link href. Each href is looked up by a fenveria rel, such as moves, weights, heartrates, bodies, bloodpressures, sleeps and bloodworks. The method lives on SamsungHealthSyncBase and returns a Completable. It reads the last sync timestamp through SyncKeys and uploads from there. Nothing is functionally wrong. The problem is only the name, which carries a suffix with no visible counterpart and misleads readers.

I'm renaming the base-class method to syncToExternal and leaving its signature and body untouched. I could add a delegating alias or a deprecated wrapper. But the callers I know of are in this factory, so a plain rename keeps things simple and leaves no second entry point around. I'll still search the project for other references to syncToExternal2 before I drop the old name. Tests or other factories may call it, and I'd rather the compiler not be the one to find them.

Every write branch in the factory needs the new name. That covers ExerciseSyncAdapter, WeightSync, HeartRateSync, BodySync, BloodPressureMapper, the anonymous SleepSessionSync subclass that overrides getDataSource2 to return an empty string, and the BloodWorkMapper built from BloodWorkDataSpec(writeTypes) and readTypes. I'm leaving getDataSource2 alone. Its name is unclear too, but renaming it is a separate concern, and the sleep override depends on it. I also need to check that no subclass defines its own method called syncToExternal. If one does, the rename would collide with it or accidentally override it.

Since behaviour shouldn't change, a test should pin down that each write DataType in writeTypes still adds one task. The rel href passed for each type must stay the same as before. The blood-work types must still collapse into a single task. A test that calls syncToExternal on a sync instance should confirm it still starts from the stored SyncKeys timestamp.